The settings tests each press dialog buttons their own way. Some click the positive button and then drain the main looper by hand, and others only click, so follow-up work queued by the click may or may not have run when the next assertion checks it. The memory-card test also asserts several toggles and packet bytes beyond the duration it is about. I want one consistent way to confirm a dialog, and a memory-card test that checks only what it needs to.

Today `MemoryCardTest` confirms the format dialog with `dialog().getButton(BUTTON_POSITIVE).performClick()`. In the Wi-Fi test the same click is followed by `ShadowLooper.idleMainLooper()`, while the time and motion tests skip that step. The format case only passes if the reply handling happens not to depend on queued main-thread work. I'll use a shared `press(dialog, which)` helper from the test base at every one of these sites, in the memory-card, time, motion and Wi-Fi tests. Then the Wi-Fi test no longer needs its own looper idle or the `ShadowLooper` import. I still need to confirm that `press` idles the looper after clicking, because that is the point of routing every site through it.

While in `MemoryCardTest`, I'm trimming checks that don't belong. I'm dropping the record-audio and alarm-snapshot toggle clicks and their assertions on bytes 19 and 18 of command 61629. For the motion record duration I'll only check that 20 lands at offset 20. Byte 17 being 30 is already asserted just before the pick, and the byte 16 check goes with it. The format flow should still pin one 896 sent, the 897 reply, and the success toast.